GAID handling in IdUtil has two problems. Once a GAID is cached in memory, getGAIDSync keeps returning it even after reporting is disabled. A refresh also never adopts the newly fetched GAID when an older one is already stored. The cached ID should honour the disable setting, and a refresh should pick up the current value.

Right now getGAIDSync returns the in-memory `gaid` as soon as it is non-empty. The existing comment says this skips reading the disable flag, so turning off GAID reporting has no effect once a value is cached. The fix is to also require `!isGAIDReportingDisabled()` before taking the early return. When the flag is set, execution falls through to the rest of the method. That path probably already checks the flag, but I still need to confirm it returns an empty result rather than the stale ID.

In the update path, after IdTool.updateGAID runs, the code calls getAndUpdateGAID. Per its comment, that returns any GAID already in MMKV and not the freshly refreshed one. I'll read the refreshed value first with getAndUpdateGAIDIntoMMKV(realContext, "gaid"). Only if that is empty will I fall back to getAndUpdateGAID, and to "" if that is null. Tests should pin down three cases: a cached GAID is not returned when reporting is disabled, a refresh replaces an older stored GAID, and an empty refresh keeps the stored one.